The frigate gate never shows its spark effect. After a touch near the bottom of the screen, an effect exists on the gate, but nothing ever draws it, so the wallpaper looks inert. The sparks should fall from the gate's centre while the effect is active, and a test should prove that they are drawn.

FrigateGate's draw draws the mesh for the current animation frame and then restores the depth mask. It never looks at its effect field. So whatever sets effect after a bottom touch leaves an emitter that is never asked to draw. The gate keeps its own animation state and not the base currentState, so it probably has to handle the effect in its own draw as well and cannot rely on the base class. My fix is to draw the effect right after the mesh, while the blending state is still in place, and only when effect is not null. The comment will note that it exists only from a bottom touch until the long animation ends. Sparks need a direction, so I'll keep a Vector3 pointing down, with y set to -1 in the constructor, and pass translation as the origin.

In WallpaperTest's double-tap test, I'll add a single tap at 800 to trigger the effect. Then I'll swap the private effect field by reflection for a SparkEmitter whose draw sets a flag, and run 600 frames. The test method now needs throws Exception, and it must import Scene and Vector3.